Across the app's activities and fragments, view lookups are wrapped in explicit casts like (CardView) or (ImageView) that are now redundant. They add noise and draw lint warnings. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In QuizFragment's onCreateView, the three level cards (cd, cd2, cd3) and the three difficulty images (easy, normaleuy, hese) are bound with view.findViewById wrapped in casts. The same pattern runs through the other screens: splashscreen, score, the level activities, the dialog and popup screens, setting_Page and LearnFragment. findViewById is probably generic on the compile SDK in use, so the target type comes from the assignment, and each cast only repeats the field's declared type. That is why lint flags these casts as redundant. I need to confirm the compileSdk supports the generic form before relying on it.

The fix is to delete the casts and keep each view lookup itself unchanged. I don't want to introduce view binding here. That would be a much larger rewrite of every screen for no functional gain.

One edge case matters. Where a variable's declared type is plain View, or the expression isn't assigned straight to a typed variable, dropping the cast changes the inferred type. Each field still needs a quick check that it has the concrete type. The local ImageView gambar in pop_places, for example, still declares its type explicitly.

There is no behaviour to test. A clean compile plus a quick tap through the screens is enough, to confirm each ID still resolves to the same widget class as before.